In BaseInventoryViewModel, when the server returns a response that is not successful, the error is silently dropped. The stream carries on as if the call worked, so subscribers never see the failure message. Failed responses should surface as errors, carrying the server's first message or "未知错误" when none is given.

Two places in BaseInventoryViewModel check a Response in a call(Response) callback and, on !response.isSuccess(), build Observable.error(new Exception(...)). They use the first entry of getMessage() when IsEmpty.list says it isn't empty, and "未知错误" otherwise. The problem is that Observable.error only creates a new Observable, and its return value is discarded. Nothing reaches the chain, so the original response passes downstream untouched and onError never fires.

This callback returns void, probably a doOnNext-style Action1, so I can't return an error observable from it. Rewriting it as a flatMap would change its signature. The simplest route is to throw. Since call can't throw checked exceptions, I'll throw RuntimeException with the same message text. RxJava should route that to the subscriber's onError. A test should feed an unsuccessful response with and without messages. It should check that onError receives the first message or "未知错误", and that a successful response still reaches onNext.